On the order details screen, a form with neither the L nor the K test type ticked still goes through: the "请选择检测类型!" toast appears, but the order is sent as type K anyway. It should be stopped until a type is picked. The screen also needs to know whether the order is placed by an agency, which the earlier screens now pass along.

Today, when neither box is ticked, the check sets neither value for mPatient_testType, shows the toast and then carries on into the rest of the method. Later, mTestType is worked out from IsL alone, so anything not L becomes "K". The existing comment says so openly, including the case where neither is ticked. The cleanest fix is to return right after the toast. The two-valued derivation can stay, since it is then only reached with L or K chosen. I'll rewrite that comment to say the earlier check (probably turnnext) has already refused the empty case, rather than changing the mapping. I still need to confirm that nothing is sent or committed before that check.

Separately, the fast-order screen and the order-type chooser now put "mIsAgency" into their intents. This activity should read it alongside "function" into mIsAgency, with null meaning it was not passed. A test should cover submitting with no type ticked, which should give the toast and no request or next screen, and submitting with only L ticked, which should send "L".